The rule for which index a pivot reference item stands for (a field item's shared item index, or a data field's position) lives in the cell writer, yet the filter criteria model relies on it too. It should belong with the criteria model, and writing a workbook whose pivot data area has a table format (for example bold) should stay covered by a test.

Right now PivotCellWriter owns the static indexOf helper. For a FilterItem it returns getIndex(), and for any other item it returns getLegacyNewIndex(). The writer uses it in its match loop: for an ArRecord node, a reference item matches when its index equals the FilterItem cell's index; otherwise, when it equals a PivotDataField cell's position. FilterCriteria also calls PivotCellWriter.indexOf when it resolves first-column items through getUnsortedItem. So the model class reaches into the writer for what is really a rule about its own items. I want to move indexOf, unchanged and with its comment, into FilterCriteria as a package-level static. FilterCriteria then calls it directly, and the writer calls FilterCriteria.indexOf in both branches of the match loop.

This should not change behaviour. The same two cases map to the same indices. The writer still needs to be able to reach FilterCriteria, and I need to check whether any other caller of PivotCellWriter.indexOf exists and would break. In the existing pivot test, after refresh I apply a bold table format to the data area and then write the book. That exercises the reference-matching path when references point at data fields.